The recall direct-out test is supposed to prove that a whole recall order goes out in one step. Today it depends on an order that already sits in the shared fake-server data. After saving, it also accepts a result where only 2 of the 3 pieces are booked and the second line stays at 0/1. The test should set up its own order and check that every line is fully booked after the direct out. That way it stays independent of the shared fixtures and actually checks what its name claims.

Right now theWholeOrderGoesOutDirectly opens the recall direct-out list, searches "RO1509" and expects one row, RO15091, with quantity 3 and supplier 华东配件. It opens the detail and checks status 已审核, supplier S02, total 3 and scanned 0, then presses save. After saving it waits for the scanned total to become "2" and accepts that P15091 is 2/2 while P15092 stays 0/1. That last expectation contradicts the test's name: an order that "goes out directly as a whole" should not leave a line untouched.

The order comes from fixture data that this test does not own. So the expected values depend on whatever shape RO15091 has in the shared records, and any edit there silently changes what the test proves. The related check-order, warehouse check and pick-order tests already seed their own records through server.server().records(...) with JSON.parseObject. I want the same here, so the scenario is readable in one place.

I'll add a wh/outorder record before opening the screen: ID 24501, OrderNo RO24501, business B02, house GH01, status 2, Delflag "0", supplier S02 / 华东配件, Qty 3. It gets two detail lines, P24501 蓄电池 with Qty 2 and P24502 发电机 with Qty 1, both with QtyScan 0. The search text becomes "RO2450", and the existing check that exactly one row comes back still stands. One edge case matters: the search probably matches on a prefix or substring. So I need a number range that no other fixture uses, otherwise the count of 1 fails or the wrong row gets clicked. The 245xx range fits the numbering the other newly seeded tests use (241xx, 242xx, 244xx), but it is worth a quick look at the shared records. Status 2 should keep rendering as 已审核, and Delflag "0" keeps the record from being filtered out as deleted, if the fake server filters on it.

After save, the test should wait for the scanned total to reach "3" instead of "2". The last request to wh/outorder/OutPartDirect must still carry OrderNo RO24501. The line check becomes "P24501 2/2, P24502 1/1", meaning each line's scanned quantity equals its ordered quantity. I'll keep reading the first two items of the wrapped adapter, since the seeded details have a fixed order.

What still needs a check: whether the fake server's OutPartDirect handling really books every line of a seeded record to its full quantity and returns the updated details. The old expectation of 0/1 on the second line suggests it may not have. The screen refreshes its totals from that answer, so if the handler only touches part of the order, the idle wait for "3" would hang. I'll make sure the handler is fixed together with this test rather than loosening the expectation again.

The test should pin down the row text (order number, quantity 3, supplier), the detail header before saving, the order number sent to OutPartDirect, and the final per-line state where both lines are fully out. Together these show that one save moves the whole order, and that the numbers come from data the test created itself.